The GraphQL adapters in app.graphql.adapter4, including the one for Transaction2, are built against an interface, helpers and a scalar-adapter context whose names are unclear (a, d_2, o_2, with methods a and b), plus the app's own JsonReader and JsonWriter. That makes them hard to read and hard to check against Apollo's documented adapter API. They should implement Apollo's public Adapter contract and use Apollo's JSON reader and writer. Behaviour must not change: the same field order, the same nullability, and the same handling of unknown schemes.

The Transaction2 adapter today implements an interface called `a`. It reads in a method `a` and writes in a method `b`, and both take an `o_2` context. For each scalar it calls static helpers on `d_2`. From how they are used, `d_2.a` handles required strings, `d_2.b` handles required ints, `d_2.i` handles nullable strings, and `d_2.c(TransactionStatusAdapter, false)` wraps a nested object adapter. The reader and writer come from app.json. None of these names say what they do. One way to confirm a mapping is to check which fields are required, and the KDoc gives that: every field is required except timeZone.

The goal is to use Apollo's own `Adapter`, `fromJson`/`toJson`, `CustomScalarAdapters`, and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. Each helper has a direct counterpart. `d_2.a` becomes `StringAdapter`, `d_2.b` becomes `IntAdapter`, `d_2.i` becomes `NullableStringAdapter`, and the object wrapper becomes the `obj(false)` extension on `TransactionStatusAdapter`. One option is to keep the old names and add thin aliases over them. I prefer a direct swap, because aliases would preserve the unclear names the task is trying to remove. The same swap is needed in the sibling adapters: TransactionAdapter for Transaction4, LocationNicknameAdapter and TransactionDateGroupAdapter. Nested adapters have to agree on one interface type, and TransactionDateGroupAdapter composes TransactionAdapter4 into `obj(false).list().nullable()`. I need to watch for one trap there. `d_2.c` is used both as the object wrapper and, in the date-group adapter, as the Double helper. So each call has to be mapped by its arguments, not by its name.

The scheme field is the one place the adapter writes a value to the writer directly. It calls `writeString` today, and on Apollo's JsonWriter that becomes `value(...)`. On the read side, branch 5 reads a raw string and resolves it against `TransactionScheme.values()`, falling back to `UNKNOWN__`. That reader call still needs a look to confirm it exists with the same meaning on Apollo's JsonReader. The comment about writing back `UNKNOWN__`'s rawValue rather than the string that was read stays true, because the lookup logic itself does not change. I also plan to bring in `list` and `present`. This adapter probably does not use them, so I should check whether they are needed or only add noise.

Nullability is the main edge case. timeZone has to stay on the nullable string adapter. If I switched it to `StringAdapter` by mistake, a JSON null would start throwing. The required fields are checked after the loop. Those checks depend on the local variables starting at null, so any missing key should still fail the same way it does now. RESPONSE_FIELDS and the index-keyed when branches stay untouched, and the write order still matches that list.

Every other reference to the old interface has to move as well. That includes callers that invoke `a`/`b` directly on these adapter objects, and any generated operation classes that hand them an `o_2`. I also need to check whether the app.json reader and writer are still used anywhere once the adapters stop importing them.

A test should round-trip a Transaction2 with every field set and compare the JSON field by field, in RESPONSE_FIELDS order. It should parse one payload with timeZone absent and one with timeZone null, and expect null both times. It should parse an unrecognised scheme string and expect `UNKNOWN__`, then check that writing produces `UNKNOWN__`'s rawValue. It should confirm that a missing required field such as amount still fails. It should also cover displayStatus as a nested object. Finally, a date-group payload holding a list of these transactions would confirm that the composed list adapter still works.